The dashboard's event date handling uses local variable names that are hard to follow: `toFormate` and `toFormate1` hold an event's parsed start and end dates, and in the loop that builds the day's event list, `stdate` and `todDate` hold the event start and the selected day. `todDate` is especially misleading because it is meant to hold whichever day is being filtered on, not necessarily today. I'd like these locals renamed so each name says what the value is, with no change in behaviour, so the repeated date blocks are easier to read and maintain.

The activity has four near-identical blocks that turn an event's start and end strings into calendar fields. Each block formats the calendar time with `incomingFormat`, parses that string back into a `Date`, clears the calendar, and sets it from that `Date` before reading year, day and similar fields into `start_year`, `start_day`, `end_year` and the rest. The parsed values are called `toFormate` and `toFormate1`. Neither name says that one is the start and the other the end, and the suffix `1` is the only thing that tells them apart.

The list-building loop has the same problem in another form. It declares `todDate` as `new Date()` before the loop, but inside the loop it replaces that value with the parse of `day`. So the thing being compared against is the requested day, and the name suggests "today". `stdate` is a clipped spelling of the start date. The comparison `(stdate.compareTo(todDate) == 0)` also has a redundant pair of parentheses around the whole condition.

I'll rename `toFormate` to `startDate` and `toFormate1` to `endDate` in all four blocks. In the loop I'll rename `stdate` to `startDate` and `todDate` to `dayDate`, which ties it to the `day` it is parsed from, and drop the extra parentheses. I'm keeping the renames local rather than pulling the four repeated blocks into a shared helper. That would be a bigger restructuring with more risk, and the point here is readability without touching behaviour. I'm also leaving the format-then-parse round trip alone. It deliberately normalises the time to midnight, and the existing comment in the loop relies on that so the comparison matches on calendar day alone.

The main hazard is name collisions, because Java forbids a local from shadowing another local in an enclosing scope. Before renaming, I need to check that no `startDate`, `endDate` or `dayDate` is already declared in the same methods or enclosing blocks. That includes the variable that receives the parsed event end date in the loop, whose name I should confirm doesn't clash. A field with one of these names would still compile but be shadowed, so I want to check for that too, to avoid confusing a reader. The string locals `event_start` and `event_end` use different names and stay as they are. Every use of each renamed variable sits in the same method as its declaration: the `calendar.setTime` call right after each parse, and the assignment and `compareTo` in the loop. Updating those few references covers everything.

No other file should need to change, since these are method locals and nothing outside can refer to them. The types, the order of calls, and the values read from `calendar` all stay the same.

For verification, compiling cleanly is the first check, since it would catch any missed reference or clash. Behaviourally, a test should give the list-building method a list of events and a specific `day` string. It should then assert that exactly the events whose start date falls on that calendar day end up in `todaysEventListTitle` and the parallel lists. The test should also check that the start and end year and day fields derived in the repeated blocks match the input dates. Those results should be the same before and after the rename.